When a product is in the shopping list but is not the last entry, tapping its row passes the wrong quantity: the row's stored quantity is sent instead of the counted quantity. The displayed counted number is correct, so the click and the display disagree. Tapping a product that has an entry in the shopping list should always pass that entry's counted quantity, whatever its position in the list.

In the bind code, each of the two similar loops walks the whole shopping list from GlobaDataHolder. Every entry replaces the row's click listener. A matching code installs a listener with the counted quantity and sets txtNumberReal from getQtyReal(). A non-matching entry installs the listener that uses storedQty. Because nothing stops the loop, the last entry in the list decides the listener. So a matched product only gets the right click behaviour if its entry is last. The text does not have this problem, since only a match writes it.

The smallest fix is to stop the loop as soon as the matching entry has been handled, in both loops. I could restructure the code to find the match first and then set one listener. A break keeps the existing shape and leaves the no-match case as it is: the else branch from the final entry still leaves the storedQty listener. One edge case changes. If the list holds duplicate codes, the first matching entry now wins instead of the last. A test should put the product in the middle of a multi-entry list and check that a click passes its getQtyReal() value. It should also check that a product with no entry still passes storedQty.